The map helpers no longer agree with the rest of the app on which map to use. Elsewhere, Baidu versus Google is decided by the shared "should use Baidu map" check, but the map-type choice here still relies on a separate China-region check and reads the Baidu privacy consent from the old core settings. The GPS-jump filter also measures distance with an older helper. The map type and the filtered tracks should follow the same rules everywhere.

Today the map-type choice works like this. The honnmono app mode always gets Baidu. Otherwise it returns Baidu when the core settings report that the Baidu map is enabled and SystemUtils.isChinaRegion() is true. It returns Google when not in the China region, and EMPTY_MAP in the remaining case, where the region calls for Baidu but the user has not agreed. GpsTurnAnalyzer and OemUtils.isDeviceReady now branch on !SystemUtils.shouldUseBaiduMap(). If the two checks ever differ, the map type and the turn analysis could disagree on the same phone. So both conditions in this method should use shouldUseBaiduMap(). The consent flag should be read from the new grouped settings object, through config.mapSettings.isBaiduMapEnabled(). That reads the Baidu privacy preference and defaults to agreed when it is unset. The honnmono shortcut and the EMPTY_MAP fallback keep their place.

The GPS-jump filter compares the last fix with the new one, and the first, middle and new fixes against each other, using distances and time gaps. The comment ties a threshold to metres, so I'll switch those three calls to GeoUtils.distanceMeters. I still need to confirm it returns metres for the same inputs that LocationUtils.distance got, or every threshold would shift quietly.

The old core.settings path and isChinaRegion probably have other callers, and those need a look before anything is retired. Tests should cover each map-type combination: honnmono, Baidu region with and without consent, and non-Baidu region. They should also check that a fix just under and just over the distance limits is kept or dropped as before.